The main screen cannot set up its panels through the fragment library. In its setup, `MainActivity` opens each transaction with `getSupportFragmentManager().a()` and places each fragment with `b(...)` and `c()`. Those names are unclear and do not match the documented `FragmentManager` and `FragmentTransaction` methods. As a result, the camera, watermark, location, the edit panels and the project switcher may never reach their containers. The activity cannot be started reliably, including from Robolectric tests. Each fragment should be placed into its own container when the screen is created, using the standard fragment API.

In its setup, right after `DeviceInfo.init(this)`, `MainActivity` builds eight fragments one after another. These are `CameraFragment`, `WaterMarkFragment`, `LocationFragment`, `BuildEditFragment`, `PoliceEditFragment`, `CommonEditFragment`, `DialogEditFragment` and `SwitchProjectFragment`. Each gets its own transaction from `getSupportFragmentManager().a()`, followed by `transaction.b(containerId, fragment).c()`. I can't tie `a`, `b` and `c` to the documented fragment API. Judging by the arguments, they are meant to be begin, replace-into-container and commit. So I'll call `beginTransaction()`, `replace(...)` and `commit()` directly. The container IDs stay exactly as they are, including the misspelled `activity_main_switchPeojectContainer`, because that name has to match the layout.

I'm keeping one transaction per fragment rather than merging everything into a single transaction, even though that would be tidier. Keeping them separate preserves the current order of operations and keeps this to a straight renaming with no change in behaviour. `replace` into an empty container acts like `add`, so using it matches what the old `b` call appears to intend. `commit()` stays asynchronous, so the fragments' views exist only after the transactions run. This matters for `cameraFragment.initData()`, which is called immediately after its commit. I'll keep that call where it is, but I should check that `initData` doesn't touch the fragment's view or context before it is attached.

`LocalEditActivity` uses the same pattern for its video or picture editor and for its watermark, location and edit panels. It needs the same treatment, including the `isVideo` branch. I should also search the rest of the project for other `.a()`, `.b(...)` or `.c()` calls on fragment managers and transactions so none are missed.

For tests, a Robolectric test should launch `MainActivity` through an `ActivityController`, let the main looper idle, and then check a few things. Each fragment field should be non-null and attached. `commonEditFragment.getView()` and the other panels should return a real view inside the container with the expected ID. The editor tests depend on this, because they reach into `activity.commonEditFragment.getView()` and click views inside it. A matching check for `LocalEditActivity` should confirm that the correct editor fragment ends up in `activity_localedit_container` for both a video and a picture.